The group-list load callback and its sibling request callbacks still depend on an in-house HTTP callback layer instead of the OkHttp client API. Requests should go through OkHttp's standard callback contract so they can be enqueued directly on OkHttp calls. The JSON handling and UI posting must keep behaving as they do today.

GroupListLoadCallback currently implements http.ResponseCallback. Its onFailure(IOException) only prints the stack trace. Its onResponse(http.ServerReply) checks for success and throws IOException("Unexpected code ...") if the request failed. It then reads the body through the public `body` field and `text()`, parses a JSONArray, and either posts a GroupsListUpdater per element or shows the group-not-found message when the array is empty. The only problem is the interface. To hand this callback to OkHttp's enqueue, it has to implement okhttp3.Callback, whose methods also take the okhttp3.Call and receive an okhttp3.Response. I could wrap OkHttp behind the existing http types, but that keeps an adapter layer alive for no gain, so I convert the callbacks themselves.

The body access becomes response.body() and string(). I keep the null guard so an absent body still yields an empty string, which then reaches the JSON parser as before. string() consumes the body, so it must be read exactly once, as now. The same conversion applies to GroupChangeCallback, GroupPermissionCallback, GroupItemsCallback, GroupNoticeCallback and GroupChangeSuccessCallback. The code that enqueues these callbacks probably needs a look. A test should check that a non-success response still throws, that an empty array shows the not-found message, and that a non-empty array posts one updater per element with the right index and length.